The privacy-disagreement second-confirm dialog sets up its window with bare numbers: 17 for gravity, and -1 and -2 for the layout sizes. A comment is needed to explain what they mean. Readers should be able to tell from the code alone that the window is centred, fills the width on phones and wraps its height, and the behaviour must stay the same.

In onCreate, DisagreePrivacySecondConfirmActivity calls setGravity(17), pads the decor view by 50 px on each side, and calls setLayout with either PadUtil.getScreenSize(this)[0] or -1 for the width and -2 for the height. The comment above that code describes the layout and decodes the numbers. I will swap in Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the framework constants equal to 17, -1 and -2. That way the code states its meaning and nothing changes at runtime. I could have kept the numbers and made the comment better, but comments and literals drift apart. Named constants also make a grep across the project turn up every window configured this way. The comment shrinks to describing the layout intent without the numbers. The 50 px padding has no constant to replace it, so it stays. The pad branch keeps its getScreenSize width.

I need imports for android.view.Gravity and android.view.ViewGroup. LogoutNoticeTipsActivity and UserTipsActivity use the same pattern, and UserTipsActivity uses 80, which is Gravity.BOTTOM. Updating all three keeps them consistent. Since behaviour is unchanged, a test would only need to check that the window attributes after onCreate still report gravity CENTER, width MATCH_PARENT off-pad and height WRAP_CONTENT.